When the app runs under Robolectric in the JVM tests, Retrofit answers reach RequestListener callbacks on a background thread rather than the main thread, as they would on a device. Listener and dialog behaviour can't be tested faithfully until answers arrive on the main thread.

ApiClient builds a single Retrofit with only a base URL and the Gson converter. On a real device Retrofit detects Android and posts callbacks to the main looper itself. Under Robolectric in the JVM it probably doesn't take that path, so callbacks run on OkHttp's worker thread. RequestCallback shows an AlertDialog when a refusal should be shown. Creating that dialog off the main thread fails or behaves unlike the device, and the order of work against the paused looper becomes unreliable. I set a callbackExecutor that posts each command through a Handler on Looper.getMainLooper(). That gives the same behaviour everywhere and doesn't depend on Retrofit's platform detection. On a device the effect should be the same as today.

The new RequestCallbackTest waits until success or failure is recorded and then checks a dialog. It should pin down three cases. A success reaches onSuccess and shows no dialog. A shown refusal reaches onFailure with an empty message and a dialog with the CMS text. A quiet refusal reaches onSuccess with its status detail. Its waitFor helper probably needs to idle the main looper so the posted callbacks actually run.